The comparator that sorts knowledge points by wrong-answer count in IntelligenHomeworkPDFActivity copies both arguments into redundant local variables named "student". It also carries a stale comment. This makes a simple descending sort harder to read and maintain. Clean it up without changing the sort order.

The comparator passed to Collections.sort over the list of KnowledgeWrongNumBean.DataBean assigns dataBean1 and dataBean2 to locals called student1 and student2. One of them carries a comment saying it fetches the second object. It then reads getWrongNum from those locals. The aliases add nothing. The "student" name is misleading for knowledge-point data, probably a leftover from copied code. The fix is to read getWrongNum directly from the parameters. I'm not considering a rewrite with Integer.compare or a lambda here. The rest of the comparator, including what it returns when num1 is not greater than num2, stays as it is, so behaviour is unchanged.

Because the logic is untouched, the only thing to confirm is that the ordering stays descending by wrong count, with the highest count first. A quick test sorting a few beans with distinct counts, and some equal counts, should give the same order as before. The same cleanup is probably happening in the other files changed alongside this one, and they still need a look.